The long-press-and-pick-from-context-menu helper lives only in the main activity's test class, so other Robolectric test classes cannot reuse it. A new test for the saved-files screen needs the same gesture. The helper should be available to every test that extends the shared harness, without each class having to copy it.

Right now `longPressAndPick` is a package-private static method in MainActivityTest. It long-presses the list row at the given position, takes the latest alert through `ShadowAlertDialog`, walks its adapter, clicks the item whose `MenuItem` title equals the requested text, and then idles. The file-manager test needs exactly this for its Delete entry. Copying the method into that test would mean two versions to keep in sync. The file-manager test also lives in a different package, so a package-private method in MainActivityTest is out of reach anyway.

I'll move the method unchanged into AppHarness as `protected static`, since every test already extends it. AppHarness then needs the `MenuItem`, `ListView` and `ShadowAlertDialog` imports. MainActivityTest drops the `MenuItem` and `ShadowAlertDialog` imports, because nothing else in it uses them. The existing calls in MainActivityTest should still resolve through inheritance, but I still need to check them. The behaviour stays the same: if no title matches, nothing is clicked, and if several match, each one is clicked. The file-manager test is what exercises the shared helper, by deleting through the menu and checking that the file is gone and the toast appears.